The release screen's voiceover/notification subscription action calls `PUT releases/{id}/subscription` but has no way to read the server's answer into the subscription state the screen holds. The response needs to be parsed into that state so that a successful change updates the screen and a failed one restores the previous subscription with the right message.

Today SubscriptionInfo is a plain data class with one isSubscribed flag and nothing that can deserialize it. The subscription branch of ReleaseActionLambda wraps its PUT in a JsonResponse that needs a DeserializationStrategy, so the type has to expose a serializer(). It also casts the result, and the pre-change value kept in extra, to SubscriptionInfo, and it picks its error message from isSubscribed. I'll give SubscriptionInfo a companion with a serializer() that returns a JsonReading-based strategy. A generated @Serializable class would not be lenient enough about the response's shape.

The payload's field name is uncertain, so the reader takes isSubscribed first and then falls back to enabled. If neither is there, or the element isn't an object, the result is subscribed = true, because a subscription the server sends back is on unless it says otherwise. That default should sit in the KDoc. A test should cover each key, the case where both keys are present (isSubscribed wins), an empty object and a non-object element. jsonBool's exact behaviour on non-boolean values still needs a look.